Several storage-array operations misbehave when the vendor API fails or returns incomplete data. A management port that has no IPv6 configuration crashes the address lookup instead of still counting its IPv4 address. A refresh failure is only logged, so callers think the refresh succeeded. Failures while reading the event log carry on with a closed connection. Blink and update failures leave the client connection open. Failures should close the connection and, where the operation cannot finish, be reported to the caller as a vendor API failure. Callers then see accurate results and connections are not leaked.

The address-counting pass walks each controller's interfaces. For every port whose functional type is INTF_MGMT, it casts the port's IPv6 config to Ipv6PortConfigData and calls getRoutableAddresses() on it right away. It reserves one slot for IPv4, one for link-local and one per routable address. When a management port has no IPv6 configuration, getIpv6PortConfigData() probably returns null and the call fails with a null pointer. So one IPv4-only port breaks the whole lookup. I want to keep the config in a local. If it is null, the port contributes only its IPv4 slot. Otherwise it contributes the routable count plus link-local plus IPv4 as before. The count stays an upper bound, and the javadoc and the inline comment need rewording so they say the IPv6 slots only exist when the port has an IPv6 configuration. The second pass that fills the array probably reads the same config, so it still needs a look to make sure it tolerates null as well. Otherwise I only move the crash.

In the refresh method, the catch around the controller data fetch logs "Could not complete Storage Array Refresh", prints the trace and returns normally. That includes the case the comment describes, where an empty host interface list makes index 0 throw. The caller cannot tell a failed refresh from a good one. I want the catch to close the client and throw PvcfException with ErrorCode.VENDOR_API_FAILED. That is how the update path already reports failure, and I reword the comment about the empty interface list to match. I could return a status flag instead, but the class already uses this exception for vendor failures, so callers likely handle it.

Event-log reading is worse. If fetching the MEL extent fails, the catch closes the client and then falls into the paging loop. If a page fetch fails, it closes the client and then calls ml.getEvents() on a missing or stale result. The next iteration uses a closed client. Closing and then continuing is never useful. After closing, both places should throw the same vendor failure so nothing runs on the dead connection.

For blink on and off, each catch only logs the return code. I add client.close() in both, since nothing else in that path appears to release the connection on error. I keep them non-throwing because identify blinking is best-effort and callers probably do not expect an exception there. The update failure path already builds and throws the exception but never closes the client, so I close it just before throwing.

One edge case is whether the client is already closed inside some of these try blocks before the failure. I need to check that a double close is harmless. I also need to check that close() cannot itself throw and hide the intended exception.

Tests should pin down these cases. A controller whose management port has a null IPv6 config counts exactly one slot and does not throw. A port with two routable addresses still counts four slots. A refresh where the host interface list is empty throws VENDOR_API_FAILED and closes the client. A failing MEL extent or page fetch throws instead of looping or failing on a null page. Blink and update failures each close the client exactly once.